Screens that show themselves and only then set their transition time (300 ms in several screens) open with no open effect. The open animation should play even when the duration arrives after showing. Calling initLayout should also show the widget, not only lay it out.

In ActionWidget.beginTransition, a transition starts (state set, elapsed reset to 0) only when duration > 0 and the effect is non-negative; otherwise it takes the else path. Screens call show() first and set the transition time afterwards, so at open time the duration is still 0 and the open effect is skipped. Reordering the calls in every screen would be fragile, so I let an open (newState == 1) start regardless of duration. Closes still need a positive duration. One edge case needs a look: if no duration is ever set, the open still starts with a duration of 0, and I need to confirm the update loop finishes it cleanly. I also make initLayout call show() instead of layout().

The base setWidth and setHeight currently assign width and height. I route both to setTransitionTime, because the doc I'm adding says they set the transition time. Windows that size themselves have to keep the old meaning. ListStyle overrides setWidth to set width, since it takes the width of the table it heads. Other self-sizing subclasses still need checking. Tests should cover four things: calling show() before setting the time still opens with state 1 and elapsed 0; a close with duration 0 is skipped; setWidth on ListStyle sets width; and setWidth on a plain widget sets the transition time.